In MultiViewModel, the two helpers that turn the speaker volume map into an AudioView.Level store the looked-up value in a variable named `i`. The name reads like a loop index and hides that the value is a volume. Rename it so the code says what it holds, with no change in behavior.

getSelfLevel looks up the current user's uid from UserSession.getUid(context) in the speaker map. getHearerLevel looks up String.valueOf(hearer.uuid). Each one puts the Integer result into a local called `i`. If the value is non-null it goes to AudioLevels.toLevel; otherwise the method falls back to AudioView.Level.MIN. A map value called `i` forces the reader to work out that it is a volume reading. That is the only problem here, so I'm renaming the local to `volume` in both methods.

I'm leaving everything else alone. The early MIN returns for a null speaker map or a null hearer stay, as do the null check and the lookup keys. The uneven indentation in getSelfLevel stays too, so this stays a pure rename and behavior is unchanged. The variable is local to each method, so nothing outside this file has to change. Existing tests that map volumes to levels should pass untouched. A useful test would feed a map with and without the relevant key and assert that the expected level, or MIN, comes back.